The app list always drops system apps, so there is no way to show preinstalled software when a screen wants it. Callers should be able to ask for system apps too. The default listing must stay the same, and our own package must stay excluded.

The loop over packs skips any PackageInfo whose applicationInfo.flags has the FLAG_SYSTEM bit set. This is hard-coded, so no caller can ever see system apps. I want to gate that skip behind a getSystemPackage flag, so the bit test only runs when system apps are not wanted. I could add a second listing method or let callers filter the results, but that would copy the label, version, icon and size collection. A single condition keeps one loop. The com.AP.rambooster check stays where it is, so that package is excluded either way. The header comment needs updating to match.

Existing callers probably need to pass the flag explicitly, and I still need to check each one. The apps list adapter now sets the title and version even when mem is 0. It also shows a toast when a launch fails, which matters because some system apps may have no launch intent. Tests should check three things: system apps are left out when the flag is false, they are included when it is true, and com.AP.rambooster is missing in both cases, whatever case its name is written in.